Several of the indoor map module's factory classes give their injected dependencies names that have nothing to do with their types. In AssetLoaderFactory, the MapAccessibilityPrefs dependency is called "resolver". Sibling factories use "option" for a TravelTimeTextGenerator, "propertiesSource" for a DirectionUiModelFactory and "reservationSettings" for a converter. These names mislead anyone reading or debugging the wiring, and make argument mix-ups easy to miss. Every field, parameter and provider should carry a name that matches its type. Behaviour must stay exactly the same.

AssetLoaderFactory holds a Provider<Context> and a Provider<MapAccessibilityPrefs>. It builds a ScreenItemProvider by passing both values to IndoorMapModule.INSTANCE.provideMapLegendModelProvider, then runs the result through Preconditions.checkNotNullFromProvides. The accessibility preferences appear as "resolverProvider" in the field, the constructor and create(), and as "resolver" in provideAssetLoader. Nothing about the type suggests a resolver, so a reader has to look up the type to know what is passed. The same kind of mismatch shows up in ActionFactory, ProvideNavigationDataUiModelFactoryFactory, ProvideEditStartLocationSelectionHandlerFactory and ProvideDirectionPanelUiStateFactory, and probably in other files too.

The fix is a pure rename to the type-derived, lower-camel form: mapAccessibilityPrefsProvider and mapAccessibilityPrefs. The sibling factories follow the same convention, for example travelTimeTextGeneratorProvider and directionUiModelFactoryProvider. I am not changing argument order, the null check or the fact that get() resolves both providers on every call. The Javadoc already says "accessibility preferences second", and it stays accurate. The contextProvider name is already correct, so it stays.

This only touches parameter and private field names, so callers of create() and provideAssetLoader are unaffected at the source level. Java call sites bind by position, not by name. I still need to check for reflection or generated code that relies on the old field name, though that is probably not a concern. There is no behaviour to test beyond what already exists. A compile, plus any existing test that get() passes the context and prefs through to the module in that order, is enough.